The player screen has three lifecycle problems. A local track lookup can crash when it runs before the playlist has loaded. Share text comes back as a bare "listening to" phrase when there is nothing to describe. After the screen stops, the title blink keeps running, and a service bind that was requested but not yet connected is left in place. The wanted result is no crash, an empty string when there is nothing to share, and a clean stop every time.

In the asset lookup task, the code reads playlist.folder directly. If playlist is still null, for example while a restored lookup waits for the list to load, that throws. A null folder already means "open the uri unchanged", so I treat a null playlist as a null folder and let the existing folder-joining logic handle it. The share-text builder always formats through R.string.listening_to, even with empty text. I return "" when the text is empty so callers get nothing to share rather than a dangling template. Callers that check the result probably need a look to confirm they handle "".

In onStop, the blink animation is never halted, so I call stopBlink(); the blink restarts when the service connects on the next start. Unbinding is gated only on serviceBound, but bindRequested can be true before onServiceConnected fires. Without an unbind there, the connection stays registered, so I unbind when either flag is set and reset both. Tests should cover a null playlist in the lookup, empty share text returning "", and stopping between bind and connect.